A reader of a user-created Q&A story should match with the author only by giving the author's answers. Today the matching still seems to honour options the author never chose, so a reader whose answers differ from the author's can be treated as a match. When an author's answer is recorded, that option alone should count as met for its question and the others should not. Tests should cover both sides: a reader who answers like the author matches, and one whose first answer differs gets no match and simply moves on to the next question.

In TalkerMatchFragment, after a dialog is answered, reportBranchJump runs before the QA callback is told. When matchArgs.isStatusCreated() holds, it only calls setMeet(1) on the chosen branch. That marks the author's pick, but every other option in the dialog keeps whatever meet value it already had, probably the template's defaults. So a question can end up with several met options, and a reader who picks one of those can still count as matching the author. That is the fault: the story stores "her pick plus the template's", not "her pick".

The fix belongs in reportBranchJump. I will pass it the dialog as well as the branch, walk dialog.getOptionsList(), and set meet to 1 on the chosen option and 0 on every other one. I compare by identity (option == branch), because the branch comes straight from that list and equals could match two options that carry the same data. Null entries in the list are skipped. I also considered resetting meet flags when the story is saved, but the choice is made here, with the dialog at hand, and the existing comment already frames this as the moment the pick is fixed. I will rewrite the comment to say the chosen branch alone counts as met.

The tests in CreateQAActivityTest need rework to prove this. answerUntil always taps child 0 of ll_container, so every recorded story gives the first option. It will take an option index and click that child only when enough children exist and it is enabled. I will pull the recording flow into a helper that takes the option: it loads the configurations, logs in as 小满 (10003), feeds VOICE through ShadowAudioRecord, registers the two music files and runs the page. The first-option test then checks uploads under uid 10003, and a reader logged in as 10002 answers 春天, 宅家听故事, 找朋友聊天 and gets 匹配成功.

The new test records the second option of each question (冬天, 出门看风景, 一个人听歌) and publishes from the editor. The reader answers 春天 first, then follows her. I assert that the flow moves on to the next question, 难过的时候你会怎么办？, and that the last answer does not yield 匹配成功. This is the case that slips through when stale met flags are left in place.

Test order and identity are the delicate part. openFirstStory now takes the author's name, so each caller says whose story should be first: 小满 for her readers, 北辰 in the create-from-match flow. TalkerMatchFragmentTest also gains flipStorySwitch, which drives 设置 → 匹配设置 and confirms the dialog when closing. In the 青柠 (10004) test, his story only reaches another user's feed once his switch is open, so after publishing I open it, log in as 10003 and read the timeline from there. At the end I close it again so the class's other readers still meet 小满's story first. Whether the backend really hides a user's own story from their feed is something I still need to check against the stub.

The other callers of answerUntil, the silence-retry test and the match-page creation test, pass option 0 and keep their behaviour. The tests should pin down three things: answering the author's options matches, a differing first answer still advances but never matches, and the stored voice URLs carry the author's uid.